The comments in the call-and-text test still carry labels such as "P5" and "P7". These labels tie each comment to a planning step that means nothing to someone reading the test now. Remove these labels so each comment just says what the test checks: the chart of calls by day, the listed calls, the time format on a row, and yesterday's seven-day chart. Nothing about what the test checks should change.

In CallAndTextTest, the comment above callsAndTextsOfTheDayWithTheirChart begins with "P5 (with P7's chart):". An inline comment before the row-time check starts with "P5:", and the one before the check of yesterday's graph starts with "P7:". These prefixes probably point to numbered items in some plan. They are unclear to a reader, and they will go stale. The text after each prefix already says what the assertions check, so I strip only the prefix. I keep the wording, with the first word now starting the sentence, and leave the assertions and waits alone.

I could reword the comments more heavily, but that risks drifting from what the code checks. The existing descriptions are accurate: today's two calls land at entry index 6 and one call at index 5, and a row ends with ", " plus the formatted time of day. The same labels probably appear in other test or source files, so I should search the project for "P5" and "P7" and make them match. This is a change to comments only, so no behaviour changes and no new test is needed. The existing test should still pass unchanged, and that is the only check that matters here.